When paging through the letter list, the background fetch writes each new page's rows straight into the list the on-screen adapter shows, off the main thread. The shown list should change only on the main thread, when the page arrives, so the UI never sees rows appear behind its back.

Right now the worker in LettertitleActivity builds a HashMap per title and adds it directly to titleHashMaps. That is the same list the current SimpleAdapter is bound to. The page button clears titleHashMaps before setting inStart, so the worker appends into a list the ListView already references, from a background thread. Only later does the handler rebuild hashAdapter. I'll have the worker collect the rows in a local list and pass it as message.obj. The handler then clears titleHashMaps and fills it on the main thread. Having the worker swap in a new list would still race with the main thread, so the handoff through the message is cleaner.

The worker still clears inStart before posting. So the test can wait for inStart to go false, then check that the adapter still reports zero rows because the handler hasn't run yet. Then shown() lets the handler run, and the test confirms the second page's two rows and the 第2/2页 index.